Callers across the app still use a network/UI helper called NetworkUtils2 in app.ui.theme. That includes the product details screen. The helper should be referred to by its proper name, NetworkUtils, everywhere, so the codebase uses one consistent helper name. Behaviour stays unchanged.

The product details fragment imports app.ui.theme.NetworkUtils2. It calls getPincodeFromLocation with the activity and the two location values. It hides the delivery bottom sheet before that call. If the returned address is non-null, it passes it to productDetailsViewModel.validatePincode. Otherwise nothing happens. The need is naming only: the helper is to be known as NetworkUtils. Every caller has to switch together, or the build breaks on an unresolved reference. I rename instead of adding a typealias or keeping both names, because an alias would leave two names for the same thing.

Other callers use the same helper: checkout, profile, review order, web view, shimmer and product card code, and more files I still need to check. They call isNetworkAvailable, isNetworkConnected, isOnline, dpToPx, getCommonRestHeaders and interceptHeaders. All of them need the same swap. I should search the whole project for NetworkUtils2, including tests, so no reference is left. No logic changes, so a successful compile plus the existing pincode-from-location behaviour (null address ignored, non-null validated) is what to confirm.